The style helper that maps Excel border and alignment codes to PDF settings returns bare numbers such as -1, 3, 4, 7 and 8. It is hard to tell which PDF alignment or border state each value means, or to check the mapping against the library. The mapping should read in terms of the PDF library's own named values, with behaviour unchanged.

Today the border method ORs together the Rectangle side flags and falls back to -1 when no side is set. getPdfHAlign returns hAlign - 1 for codes below 4, a literal 3 for code 5, and -1 otherwise. getPdfVAlign returns vAlign + 4 for codes below 3, 8 for code 3, and 7 otherwise. The numbers are correct only if they match iText's constants, and nothing in the code says which ones they are. I want the fallback border to be Rectangle.UNDEFINED, the horizontal cases to be Element.ALIGN_JUSTIFIED and Element.ALIGN_UNDEFINED, and the vertical cases to be Element.ALIGN_TOP as the offset, Element.ALIGN_JUSTIFIED_ALL and Element.ALIGN_BASELINE. That means importing Element.

I keep the arithmetic in the horizontal hAlign - 1 and the vertical offset, because they are compact and the branch structure stays the same. Naming the base constant makes the offset explicit, though it still relies on top, middle and bottom being consecutive in iText. I need to confirm that each constant holds the same value as the literal it replaces, so that callers see no change. The existing "-1 means no border side is set" comment still fits Rectangle.UNDEFINED if that constant is -1. A test should pin every input code of both alignment methods, plus the empty-border case, to the same outputs the current literals give.